When the player gets a subscribe event, the channel event handler builds the offers-screen intent by calling the purchase activity class in the TV UI package directly. The channels code should get that intent from the app's launch layer instead, with the same screen and channel.

In `ChannelEventHandler`, the `ShowSubscribe` branch builds its intent with `SeeOffersActivity.createSeeOffersIntent(context, event.channelId)`. It starts that activity and then calls `onRequestFocus?.onBackPressed()`, so with a null dispatcher only the screen opens. The only tie to the purchase UI package is that one import and call. I want the handler to ask `ValueSupplier` in `app.launch` for the intent, using the same `(context, channelId)` arguments, and leave the rest of the branch as it is. I could instead pass an intent factory lambda into the constructor, next to `onShowToast`. That would mean changing every place the handler is built, so calling the launch helper is the smaller change.

I still need to check that `ValueSupplier.createSeeOffersIntent` exists with that signature. It should point at the same offers screen and carry the channel id the same way. Other files are being changed alongside this one and will need to compile together with it. A test should check three things: the started intent carries `event.channelId`, `onBackPressed` is called once when a dispatcher is present, and only the activity starts when the dispatcher is null.